The mortgage statistics report places its figures in the wrong rows. The residential group's totals (ZS, DYJE, ZJMJ, YJGMJ) show up under the industrial group, and the industrial group's totals show up under residential. Each group should show its own figures so the exported report is correct.

The loop over listGylZzltj checks each row's YT value against two configured strings, zzlArr and gylArr. Right now a row is written into zzldytj when YT equals gylArr, and into gyldytj when YT equals zzlArr. That is crossed: the residential map gets filled from the industrial match, and the other way round. The fix is to swap the two comparison targets. zzldytj should be filled when YT matches zzlArr, and gyldytj when it matches gylArr.

I keep the comparison an exact StringUtils.equals against the whole configured string, as the comment says. Nothing splits it into separate items. If YT matches neither string, neither map is touched, same as today. I should check how gyldytj reaches dataMap, since it probably gets put under its own key in code below this block. A test should feed rows with YT equal to each configured value and check that each group's ZS and DYJE end up in their own slot of the filled template.